When an in-app message carries map markers, the map screen places the pins but leaves the camera at its default position. The user often sees none of the markers and has to pan and zoom to find them. The map should open already framed so that every marker in the message is visible.

Right now `onMapReady` enables zoom controls, then loops over `inAppMessage.markers`. For each marker it adds a pin and feeds its position into a `LatLngBounds.Builder`, but it never builds those bounds or applies them. The existing comment admits this, so the camera just stays wherever Google Maps starts it. The fix is to build the bounds and move the camera with `CameraUpdateFactory.newLatLngBounds`. Two traps come with that. `builder.build()` throws if nothing was included, so I track whether the loop added at least one marker and skip framing when the list is empty. Also, the padding-only form of `newLatLngBounds` fails if it runs before the map view has been laid out, and `onMapReady` can fire before layout. So I defer the move to `setOnMapLoadedCallback`, rather than calling it inline or passing explicit width and height.

A single marker gives degenerate bounds, and the camera will probably zoom in as far as it can. That is acceptable for now. I use padding 0, and the comment needs updating to describe the new behaviour. A test should check that a message with several markers ends up with all of them inside the visible region, and that a message with an empty marker list does not crash.